The archive player frame tracks playback state using bare integers (1, 2, 3, 4, 6) in its lifecycle handlers and its state switch, and the doc comment on onPause also refers to "1" and "2". Nobody reading this class can tell what each number means without digging elsewhere, and a typo or a drifting value would go unnoticed. The frame should use the shared, named player state values the rest of the player code relies on, with identical behaviour, so the intent is readable and stays consistent with the other players.

Right now ArchivePlayerFrame keeps an int `state`. onPause pauses only when `state == 1` and then sets it to 2. onResume calls play() whenever `state == 2`, which also resumes a pause the user made before the app went to the background. changeState calls super.changeState(st) and then switches on 1, 2, 3, 4 and 6. For play it sets the play/pause image index to 1, hides loading and preview, and calls presenter.setPlayerPauseState(false). For pause it sets the image to 0, hides loading, and calls setPlayerPauseState(true). Buffering (3) shows the loading indicator. 4 is an open-video error and 6 is completion; both hide loading and reset the image. Every branch also writes the same number back into `state`. The problem is only legibility and consistency: the numbers carry meaning that is written down nowhere in this class.

The players package has a PlayerConst class that probably already defines these states, since a common base class like ABasePlayerFrame likely reports through the same codes. I will import PlayerConst and use STATE_PLAY, STATE_PAUSE, STATE_BUFFER, STATE_OPEN_VIDEO_ERROR and STATE_COMPLETE. I prefer that to a private enum or local constants, because changeState receives its argument from elsewhere, so the values have to match whatever the callers send. The case labels need compile-time constants, so I need to check that these are static final ints in PlayerConst. I also need to confirm each value: that STATE_PLAY is 1, STATE_PAUSE is 2, STATE_BUFFER is 3, STATE_OPEN_VIDEO_ERROR is 4 and STATE_COMPLETE is 6. If any differ, this stops being a pure rename and silently changes behaviour.

I will leave the image indices passed to setCurrentImageIndex as literals, because they index images, not states. I will also keep the existing resume behaviour exactly as it is, including the fact that it resumes a user-made pause; changing that is out of scope here. The onPause and onResume comments need updating to the new names.

A test should drive changeState with each named constant and check the resulting `state` and the calls to presenter.setPlayerPauseState. It should also check that onPause only acts from the play state and that onResume only plays from the pause state, which fixes the constant values against the old numbers.